When decoding fails because a bytes field's length prefix is out of range, or the padding after a field can't be skipped, the decode helpers throw an encoder exception. Decode failures should surface as decoder errors so callers and handlers can classify and handle them correctly.

In DecoderUtil, two checks throw EncoderException even though they run while reading. The first rejects a bytesFieldLength that is negative or above maxBytesFieldLength. The second fires when padding can't be skipped, that is, when padding is not positive or the buffer doesn't have that many readable bytes. Both happen on inbound data, so EncoderException is the wrong type. Code that catches DecoderException to drop a bad frame, or that tells inbound from outbound faults by type, probably misses these cases. The cause looks like copying from an encoder-side helper.

I'll swap both throw sites to DecoderException and keep the message text as it is: the field name, the bad length with its range, and the padding count with readableBytes. That way anything matching on the message still works. I don't plan to restructure the checks. If EncoderException isn't used anywhere else in the file, its import can go. Tests should feed a negative length, a length above the maximum, and padding larger than the readable bytes, and assert that each throws DecoderException with the field name in the message. Other decoder helpers still need a look for the same mistake.